The Glide image fetcher still talks to OkHttp through unclear short names such as n.c0, n.f0 and n.h0, and calls like a() and c(). The rest of the networking code now builds against the okhttp3 and retrofit2 packages directly, so the fetcher probably no longer compiles and is hard to read. Images must keep loading as before: a successful response with a body goes to Glide, and anything else is reported as a failure.

Today the fetcher keeps an n.c0 client and builds an n.f0 request through an f0.a builder. It passes the Glide URL through a(), then builds the request with a(). It casts the client's a(request) result to e0 and calls a() on it to get an h0 response. The response is used only when c() is true and the field g is non-null. In that case the stream comes from g.e().inputStream() and is handed to callback.onDataReady. Otherwise onLoadFailed gets an IOException saying "Request failed".

Other code is moving to okhttp3 names: the repository builds its client with OkHttpClient.Builder, and MainService declares its header constants as okhttp3.Headers. Given that, the short names here probably no longer resolve. I map each one to the public API by the role it plays: c0 becomes OkHttpClient, f0.a becomes Request.Builder with url() and build(), and the cast call becomes newCall(request), with no cast needed. Executing it with execute() gives a Response. The success check becomes isSuccessful(), and the null check becomes body(), with the stream from body().source().inputStream(). I could reuse the shared client from the repository, but that one adds host, parameter and cache-strategy interceptors meant for the service's API calls. This change stays a rename that keeps the same behaviour.

The logic itself must not move. A 4xx or 5xx response with a body still fails, and so does a response without a body. A test should pin down both cases: a 200 response with a body reaches onDataReady with a readable stream, and a non-success response reaches onLoadFailed with "Request failed".